MeetingJoiner's public entry points carry a leftover "2" suffix: createMeetingInTempRoom2, createMeetingWithParticipants2, joinWithRoomToken2 and joinWithSessionId2. The suffix suggests older variants that callers might look for. Give these methods their plain names so the API reads cleanly, with behavior unchanged.

MeetingJoiner exposes four open methods with a "2" suffix. They take a MeetingsHandler2 and return a DialogFragment? for callers to show. The suffix looks like a remnant of a migration. Nothing in this class shows an unsuffixed sibling that still needs the distinction, so the suffix only adds noise. I am renaming rather than adding unsuffixed aliases that delegate. Aliases would leave two names for the same thing. Because the methods are open, they would also leave it unclear which one subclasses should override. The signatures and bodies stay as they are.

Callers have to move with the rename: StartMeetingHandler, CannotJoinBeforeOwnerActivity, JoinMeetingWithPinActivity and MeetingLogViewHolder via meetingLauncher. I still need to check for subclasses or test fakes that override the old names. Kotlin would reject an override of a name that no longer exists, so the compiler catches those. Mocks that stub by name, such as Mockito `when` calls, also need updating. Existing tests should pass once updated to the new names, with no change in behavior.